In the background settings grid, the "no background" and "add background" tiles sometimes show a downloaded background image instead of their own icons. This happens after scrolling, once their views have been recycled. These special tiles should always show their correct icon.

In getView of SettingBackgroundAdapter, the ViewHolder's image view is reused across rows. Regular backgrounds are probably loaded into vh.image through Glide. The special entries with id -1 and -2 only call setImageResource with text_no64_ico or text_add_ico. If a Glide request for a previous row is still pending on that recycled view, it finishes afterwards and overwrites the icon. That is why the wrong picture shows up after scrolling.

The fix is to cancel any outstanding request with Glide.with(context).clear(vh.image) in both special branches, just before setting the static resource. I prefer this to loading the drawables through Glide itself because it keeps the existing setImageResource path, and clear is the standard way to detach a view from Glide. The download-indicator hiding and the click listeners stay the same. A test should scroll so that a view previously used for a network image is rebound to the -1 or -2 entry. It should then check that the icon remains after the load would have finished.